The app-open load callback still uses the old callback interface, the old config holder and flag lookup, and a generic listener type. Meanwhile the rest of the ad client is moving to one shared flag registry and one future utility. This class should match that, so that the app-open listener flag reads the same value as everywhere else and the class builds against the current interfaces.

Today AppOpenLoadCallback implements ResultCallback. It reads the APP_OPEN_LISTENER flag through AdsConfig.instance.flags.get(Flags...) in two places. The first is on success, where the loader's listener is attached as the relay's eventListener on the loaded ad's listener set. The second is on failure, where a FailureForwarder is posted to the loader's executor once a FailureEvent has been dispatched to the component. Other classes, such as ExtraBundleTask, ReflectiveCallTask and SignalsFetcher, are moving to AdClientRegistry.instance.flags.read(AdFlags...) and to FutureUtils. Left alone, this class probably reads a flag source the others no longer use, or it stops compiling.

I'm changing it to implement FutureUtils.Callback and to read both flag checks through AdClientRegistry with AdFlags.APP_OPEN_LISTENER. The loader's listener field gets typed as AppOpenLoader.Listener, so the local variable must use that type. Whoever registers this callback with a future probably needs to pass it to the FutureUtils variant, and the AppOpenLoader listener field type has to match; both still need a look. The control flow stays the same. A test should check that with the flag on, the listener is wired on success and failures are forwarded, and that with it off, neither happens.